The card adapter and its sibling list adapters override RecyclerView callbacks under opaque one-letter names: a, h, i and c. The view holder's row view is read through a field named a. Because of this, the adapters are hard to read and review. They should use the standard RecyclerView names so each override's purpose is obvious. Behaviour must not change.

In MasterPassCardAdapter, a() returns cards.size(), so it is really getItemCount. h(holder, position) binds a MasterPassCard into the holder's ProductViewBinding, so it is onBindViewHolder. i(viewGroup, viewType) inflates item_master_pass_card unattached, so it is onCreateViewHolder. The click listener is set on holder.a, which is the row's itemView. The same pattern appears in CashTransferAdapter, PaymentModeAdapter, CmsSliderAdapter, ExploreTabAdapter and OnboardingAdapter. PaymentModeAdapter also has c(position) as getItemViewType, and ExploreTabAdapter and OnboardingAdapter call holder.b() where getBindingAdapterPosition is meant. I am renaming each override and access to its standard RecyclerView name. Adding readable wrappers next to the letter methods would leave two names for every callback.

The @Override annotations only compile if the ListAdapter/RecyclerView base and ViewHolder expose these same names. I need to check that in the files that change alongside this one. Every adapter must be renamed together, or some overrides would stop matching. Method bodies stay as they are, including the known quirk that ItemClickListener captures position at bind time. A test should confirm getItemCount tracks the list size and that bound rows still receive click listeners.